Toast and log calls in the app are spread across several helpers. Some screens use the app's own ToastUtil, some use library ToastUtil classes under different packages, and one uses showToast where others use show. JoinCompanyActivity still uses the app-level ToastUtil. The aim is for every screen, this one included, to show toasts through one shared library helper. That gives consistent behaviour and lets the old helpers be retired.

JoinCompanyActivity shows toasts through com.gy.jaltenia.util.ToastUtil.show in three places. One is the success callback of the join request, which shows the join-success string and then reloads the records. The other two are the failure callbacks of the join and load calls. In each failure callback, code -1 shows the generic error_server string and any other code shows the server's message. Other activities are moving to ToastUtils in com.jaltenia.library.utils.toast. Their old imports vary between the app's util package, a library util.toast package and a library widget.toast package. Leaving this screen on the old helper would keep a dependency that is probably meant to go away.

The library helper is called as ToastUtils.show(String) elsewhere, so here I only need to swap the import and rename the call sites. The -1 branching, the hide calls and the reload after success all stay as they are. I could have kept a thin ToastUtil wrapper that forwards to the library, but that would just keep two names alive. Whether the old app ToastUtil can be deleted depends on the other callers still using it, and that needs a look. A quick check should confirm three things: a successful join shows the success toast and refreshes the list, a -1 failure shows the server-error string, and any other code shows the server message.